A string value such as "-5" or "+3" is written out without a leading quote. When it is read back, it is probably taken as a number rather than text, so it does not round-trip. Strings that start with a sign should survive encoding and decoding unchanged, just as "42 apples" and "true" already do. The usage text listing the characters that need escaping should also include these signs.

The encoder in StringCodec looks at the first code point of the raw string. It prefixes a quote when that code point is MARKER_STRING, one of the other reserved markers, or a digit 0–9, and also when the whole string equals "true" or "false". A leading '-' or '+' is not checked, so "-5" is emitted bare. The decoder most likely reads such a token as a signed number. The cause is that the reserved-start set covers digits but not the signs a number can begin with. The simplest fix is to add '-' and '+' to that same first-character condition, next to the digits. I considered checking whether the sign is actually followed by a digit, but the existing rule doesn't try to detect real numbers either: "5x" gets quoted as well. Quoting every sign-led string is conservative and easy to reason about, and because the decoder drops the leading quote, strings like "-" or "-abc" should still round-trip.

The comment needs to mention signs, and printUsage needs its regex character class updated to include + and -. I place '-' last in that class so it stays literal. For testing, the data-files round-trip test should store "-5" as a string and assert that reading it back gives the string "-5".